LazySnapLayout's mainAxisSize reads the viewport's height or width by calling IntSize.getHeight and IntSize.getWidth as static methods on the packed long. That call form does not resolve from Java the way this module is set up, so the class does not compile. It needs to compile without changing what it computes.

mainAxisSize takes a LazyListLayoutInfo. For Orientation.Vertical it returns the height of getViewportSize(), and otherwise the width. The size comes back as a packed long, and the code calls IntSize.getHeight(long) and IntSize.getWidth(long) on it. Those static entry points on the value class are not something Java can rely on. The project is moving such accessors to helpers in ua.midanor.b2c.core.compose.ComposeJvm. I can see IntSize_getHeight_impl and IntSize_getWidth_impl already used the same way in BiasAlignment, and IntSize_getHeight_impl in the review card.

I'll import ComposeJvm and call those two helpers inside the same ternary. The orientation check and the comment stay as they are. The IntSize import is probably unused afterwards, and I should check before I drop it. A test should confirm that a vertical list returns the viewport height and a horizontal one returns the width, including when the width and height differ.